The upload and download helpers for bill files use misleading names for the second id they receive. In the downloader it is called `previousBillId` and described as an earlier bill row, and in the uploader it is called `itemId`. The value is actually the id of a pending request row, which the downloader deletes once the bill's file is in place. The name should say what the value is, and it should match across both helpers, so readers and callers stop treating it as a bill. Behaviour should stay exactly as it is.

Today `download(url, billId, previousBillId, fileName)` puts `previousBillId` at params index 1 and `billId` at index 2, and `doInBackground` parses them back in that order. After it writes `awsDownloadStatus` 5 to the bill's row, it checks `previousBillId != 0`. If the check passes, it builds a URI with `c.requestUri(previousBillId)` and deletes that row. So the value is only ever used to address a request row, not a bill. The comment calling it "an earlier bill row" and "the old row" points readers at the wrong table. The uploader has the same value under a second name, `itemId`, which it stores but the upload task never reads.

I'm treating this as a rename and nothing more. The field, the parameter, the local URI variable and the comments become `requestId` and request terms in both helpers. The download parameter order and the params indices stay the same, because `doInBackground` reads by position. Reordering them would be a separate change with its own risk. The 0 sentinel keeps its meaning, now described as "no pending request row". The calls still pass positional longs, so call sites compile unchanged. I still need to check each caller to make sure what it passes in that slot really is a request id, and that none of them relies on the old "previous bill" reading.

A test should confirm that nothing changed in behaviour. With a nonzero `requestId`, the request row is deleted only after the bill row reaches status 5. With `requestId` 0, no request row is deleted. The bill id and request id must also not be swapped, given that the order they are passed in differs from the order in the params.